When a user saves a linkage rule on the executor-choosing page and the home refuses the save (for example, the network is down), the page closes anyway. The create-list page closes with it, as if the rule had been saved. The user loses their choices and gets no sign that nothing was stored. A refused save should instead tell the user that saving the rule failed and leave the page open so they can retry. The home must end up with no rule.

In CmtyModuleExecutorFragment, the save path builds the rule JSON. It calls lnkgCmntyInterface.editLnkgRule (or the create call) and only logs the returned errCode. After that it unconditionally asks ActivityManager to finish the CmtyLnkgCreateListFragment activity and calls finishTask(). So a nonzero errCode is logged and ignored. The comment there even says submitting closes both pages, whatever the result. That is the whole cause. Nothing downstream checks whether the home accepted the rule.

The fix is an early return right after the log line when errCode is not 0. It shows an alert with R.string.lnkg_save_rule_fail, and the page and create list stay open. I am not trying to retry automatically or map specific error codes to specific messages. The user can tap OK again, and a single clear failure message is enough for now. I also update the comment so it says closing happens only after a saved rule. Zero stays the success value, as the existing code implies. Both the create and edit branches share the errCode variable, so one check covers both.

In the test class I add a case that opens the executor page from a deep copy of the first template module. The copy keeps the shared community data untouched. The test waits until the template has a qualified executor, adds the gateway's curtain as executor, and then turns the simulated network off with SimModel.setNetUp(false) before tapping OK. It should pin down three things: the toast equals the save-failure string, the activity is not finishing, and simHome().mRules is still empty. I also add the empty-rules assertion to the existing test where name entry fails at the module-choice step.